In the store details screen, the device's location is passed through several local variables before it reaches the navigate button's click handler. It is read once as the cached "network" fix, copied into a second local, then copied again into a final local for the listener. This indirection makes it hard to see where the directions start point comes from. Please simplify it so there is a single clearly named location. Behaviour stays the same: start from the cached fix, or leave the start empty when there is none.

Right now onCreate declares a non-final actLocation, reads the cached "network" fix into lastKnownLocation with getLastKnownLocation, and assigns that to actLocation. Later, just before ivNavigate gets its OnClickListener, it makes a final copy, location, because the anonymous inner class can only capture final locals. The click handler then builds the maps URL with saddr from location's latitude and longitude, or an empty saddr when it is null. actLocation never gets any other value, so the two copies carry nothing. I could keep one of the intermediates, but the simplest fix is to make lastKnownLocation final where it is read. The listener can then capture it directly, and actLocation and location both go away.

The null case has to keep working. With no cached fix, saddr stays empty and the maps app starts from the device's own position. Since I only rename the reference inside the same ternary, that holds. The fix is still read once, in onCreate, and no updates are requested, so the directions still use that snapshot and not a later one. I'll merge the two comments about the provider and the empty start into one, and shorten the listener's comment. Nothing else in this file seems to use actLocation, but I should search for it before removing it. A test should check the saddr value in both cases: coordinates when a cached fix exists, empty when getLastKnownLocation returns null.